On the debug switcher form, the template dispense clear and template model cache clear buttons do not always stop the user when no model (体系) is selected. The "体系不能为空" error must appear whenever the model field is actually empty, not only when its value is null.

Right now the handlers for btn_tmpldispenseclear and btn_tmplmodelcacheclear only check whether getValue("model") or getValue("model4template") returns null. These fields can be read through getDataEntity().getDynamicObjectCollection, so they are probably multi-select fields. Such a field most likely returns an empty collection, not null, once it has been cleared. In that case the null check passes, no KDBizException is thrown, and the clear logic runs with no model selected.

I am keeping the null check and adding a second test: if getDynamicObjectCollection on the same key isEmpty, the same localized "体系不能为空" error is thrown. Because of the short-circuit, the collection is only read when the value is not null. Other branches that read these fields probably need the same look. Tests should cover three cases for both buttons: a null value raises the error, an empty collection raises the error, and a non-empty selection goes on to the clear logic.